The Robolectric host tests only exercise playback. Nothing covers keeping a song for offline play. That means downloading it, storing it encrypted, listing it in the Offline tab, playing it from a decrypted copy and removing it. Resuming a partial download and the no-connection path are not covered either. I want offline tests that reuse the same steps the playback tests use to reach the "Morning Kirtan" album and check what is playing, so both suites exercise the app the same way.

Right now PlaybackTest does the album navigation itself inside playFromMorningKirtan. It takes page 0 of the home screen, taps the first row and waits until the list shows three songs and isSong is set. It also keeps its own playing() and plays(file) helpers, which read the service's audioPlayer through the shadow MediaPlayer's data source. A new offline test class needs the same navigation and the same "is it playing" check. It also needs to open a song row's option dialog through the imgMenu button. Copying all of that would let the two suites drift apart, so I'm moving it into the shared PlayerHost base.

I'll add morningKirtan(home), which returns the album's ListView once it holds the three songs, so each caller can tap whichever row it wants. I'll also add a static options(list, i). It builds the row view from the adapter, taps imgMenu, settles so the song lookup can finish, and returns ShadowDialog.getLatestDialog(). playing() and plays() move over unchanged, with their null checks on player and audioPlayer. The new helpers need imports for Dialog, R and ShadowDialog. PlaybackTest then drops its private copies and calls morningKirtan. The offline tests should pin down several things. layOfflineD is visible before a save and GONE after it. The stored file differs from the source bytes. The decrypted copy of a resumed partial file matches the whole song.